The heart-rate alert can get stuck in the alert state: when the heart rate returns to the normal range while no sound is playing, it is not cleared. Also, stopping the alert can crash when the handler or audio manager was never set up. Both should behave cleanly.

In the update path, the else branch runs only when `isPlaying()` is true. So if the rate falls back into range while nothing is playing (for example, between beeps), `shouldBeAlert` stays true. A stale alert state then lingers. The fix is to always reset `shouldBeAlert` in the else branch and to call `stop()` only when something is playing. Reordering the condition alone would not work, because the reset has to run no matter what the playback state is.

`stop()` is public and assumes that `alertHandler` and `audioManager` exist. It is probably reachable before they are set up, such as when the alert is shut down without ever being started, and that throws a NullPointerException. I'll guard each call with a null check. Resetting `playId` to `INVALID_PLAY_ID` still happens unconditionally. Tests should check that an in-range reading clears the alert flag while nothing is playing, and that calling `stop()` on a fresh instance does not throw.